In the enemy actor code, mirrored actions are written as raw negative literals such as -2147483647, -2147483644 or -2147483635. A reader has to work out by hand that these are Integer.MIN_VALUE plus an action number, and a long comment exists only to explain the trick. The same code elsewhere already writes setAction( Integer.MIN_VALUE ), so the style is inconsistent. There is also a variable named `passed` in spawnMinions that is really the first minion slot of a batch. The goal is the same behaviour, with the facing convention readable at each use and clearer names.

Throughout this class, an action number with the sign bit set means the same action in the opposite facing. The patrol code already calls setAction( Integer.MIN_VALUE ) for the flipped action 0. Right beside it, though, the flipped action 1 is the bare literal -2147483647. The player bounce check in case 4 compares getAction() against -2147483644 and -2147483643. The non-mirrored launch uses -2147483645, and the landing check compares currentAction with -2147483635. Each of these is Integer.MIN_VALUE plus a small action number: 1, 4, 5, 3 and 13. None of that shows on the page.

The problem is readability, not behaviour. The three-line comment above setAction( Integer.MIN_VALUE ) is there only because the literals hide the encoding. Its worked example, -2147483647 pairing with 1, is arithmetic the reader should not have to do. I plan to write every such value as Integer.MIN_VALUE + n, so the pair (action 1, flipped action 1) reads as 1 and Integer.MIN_VALUE + 1. Then the comment can shrink to one line stating the rule.

I thought about a helper such as mirrored(n), or named constants for each action. A helper would touch every caller's shape. Named constants would mean inventing action names I cannot confirm from this file alone, since the action numbers belong to sprite data. Plain Integer.MIN_VALUE + n matches the form the code already uses, and the compiler folds it to exactly the same int constant. The == comparisons and setAction arguments therefore stay bit-for-bit identical. I should double-check each conversion: -2147483647 is MIN+1, -2147483645 is MIN+3, -2147483644 is MIN+4, -2147483643 is MIN+5, and -2147483635 is MIN+13. That matches the in-code comment "Action 4 or 5, in either facing" and the unmirrored 13 tested beside it. In the projectile branch, setAction(-2147483647) also becomes MIN+1. The Game.projectile.setAnimation(Integer.MIN_VALUE) call there is already in this form.

Two small tidy-ups fit in the same pass. In spawnMinions, `passed` holds 0 or 3 depending on whether Game.minions[0] is taken. It is really the first slot of the batch of three, so I'll call it firstSlot. It is used in the loop bounds and in the ( i - firstSlot ) * 20 * 1024 offsets. The rename is local to the method, so nothing else needs to follow. Near the shadow spawn, the separate declaration of `actor` followed by its assignment from screen.level.spawn( 23, -1 ) can merge into one initialised declaration. Nothing between the two statements reads `actor`, so this is safe.

I won't touch other files. Still, it's probably worth a later search of the rest of the project for the same large negative literals, since the player and level code likely use the same encoding. That can be a separate change.

Because every replaced expression is a compile-time constant equal to the old literal, a test here mainly pins down that behaviour is unchanged. Several checks would help. The patrol turn should set flipped action 1 when moving right to left. The bounce should trigger when the player is in action 4 or 5 in either facing. A non-mirrored launch should give the player Integer.MIN_VALUE + 3. Landing from action 13 in either facing should be handled. spawnMinions should fill slots 3 to 5, at 0, 20 and 40 px offsets, when slot 0 is already occupied.